The mob registration test checks each registered entity's network id, class, spawn egg and health, but nothing confirms that every mob has a renderer bound. A mob missing its renderer only shows up in game. The test should fail for any mob without one.

The test loop in MobTest goes over every entity entry. It asserts the network id is unique and builds the entity through EntityList.func_188429_b, then checks the class matches. It requires a spawn egg exactly for EntityLiving instances, since arrows, bolts and the seat have none. For EntityLivingBase it checks health. Renderer binding is never checked, so a mob registered without a render factory passes unnoticed.

I'm scoping the new check the same way as the egg rule. For each EntityLiving, I look up RenderingRegistry.getRenderFactory for the entity's class and assert it is non-null, tagged with the entry name so a failure points at the right mob. Projectiles and the seat stay exempt here, because their renderers are a separate concern. I'm writing the fully qualified name inline rather than adding an import.

Two things still need a look. First, getRenderFactory has to be reachable from the test. Second, the render registration has to run before this loop in the test setup. If it doesn't, every mob would fail.